ColorListDialog, the dialog that lists a picture's saved colour records, no longer fits the rest of the app. AudioSettings, the cover list adapter and the analytics logger now use different picture and record types and different names, so the dialog cannot be built or opened from callers that pass the current picture type. It should work against those current types, with its behaviour unchanged. It must still list records newest first, continue or start a colouring, and confirm deletes. Callers of showDialog and implementers of ColorSelectListener need to pass and receive the picture type the rest of the code uses.

Right now the dialog holds a PictureEntity and an ArrayList of ColorRecord. It implements ColorRecordAdapter.CoverActionListener and builds a ColorRecordAdapter from the list, the picture and the ColorRecordGroup. It registers itself through setActionListener and logs its appearance through ExposureDialog.logShow. Each of those is now out of step with its neighbours. The reworked AudioSettings takes a Titnelairetamy (the name is unclear, but it is the picture type used everywhere now) and hands back DrawRecord objects from getColorRecords and createColorRecord. The list adapter is now CoverListAdapter. Its CoverActionListener declares onAdd(int, int), onEdit(Titnelairetamy, DrawRecord) and onDelete(Titnelairetamy, DrawRecord). Sibling dialogs such as BuyPicDialog already log through Analytics.logShow.

The cause is plain type drift. Nothing in the dialog's logic is wrong, but every signature that touches a picture or a record names a type the collaborators no longer produce or accept. I could keep ColorRecordAdapter alive and convert between DrawRecord and ColorRecord at the boundary. That would add copying, and a second class describing the same record would quickly diverge. AudioSettings already returns DrawRecord directly, so the simplest and most honest fix is to retype the dialog throughout. The fields, the constructor, showDialog, onEdit, onDelete, onSelectEmpty, applyDefault, loadColors, confirmRemove and the ColorSelectListener interface all need the new types. I will move to CoverListAdapter and its listener interface, and to Analytics for the show event.

ColorRecordGroup does not move. AudioSettings still imports it from the bean package and getColorGroup is still read once in showDialog and passed to the adapter, so that import and the picDetail field stay as they are. I need to confirm that CoverListAdapter's constructor takes the list, the picture and the group in that order. I also need to confirm that its registration method is setListener and not setActionListener, because the old name is gone from the interface side. The dialog must also still satisfy onAdd from the new listener interface. That method is probably already there and only needs its signature checked.

The behaviour is what must not shift. onEdit dismisses and reports this dialog's own pic, not the adapter's argument. applyDefault dismisses first and creates a record only when a listener is set, then passes its ColorDrawId. loadColors clears the list, and a null result from getColorRecords leaves it empty without notifying the adapter. confirmRemove acts only after the user confirms and is skipped once the dialog has closed. The adapter shares the same colors list, so mutations still need a notify call to show. initList must keep running before loadColors in onCreate, because it creates the list and the adapter. The event name "create_or_continue_dialog" stays identical so analytics continuity holds.

Outside this file, ColorSelectListener.onColorSelected now takes the new picture type. Every implementer and every caller of showDialog has to be updated in step, probably the colouring entry points. Anything that still passes a PictureEntity will stop compiling, which is the point, and those callers still need a look.

A test should open the dialog for a picture with several saved records and check that they appear newest first. It should check that the "create_or_continue_dialog" event is logged, and that choosing a record reports the dialog's picture and that record's id. It should check that adding with no listener set only dismisses, and that adding with a listener creates a record and passes its ColorDrawId. A delete should happen only after confirmation and must not touch a dismissed dialog.